InitializeAppResourceUseCase no longer builds against the current APIs of the classes it depends on. The async folder data object, the general config lookup, the smart-folder-sort setting, the business strategy parameter types and the initialize-app module's methods have all changed names, parameter names or nullability. The use case needs to compile again and keep behaving as it does now. Its callers should not change: the async callbacks must still receive the same reason strings and shared result, and the list-returning methods must still return non-null lists.

Right now the use case gets its card state source from DataSourceManager's cardStateSource. It builds FolderAsyncAppData with a SourceTag passed as type and the "initialize_reloadAppIcon-async-job-refresh" string passed as reason, and later reports that reason together with the shared result. It flips the tag to "async_call_type_start_sync" through setCallType. It reads isSmartFolderSort from ApplicationFactory's config. It wraps the business strategies in BusinessAppStrategyBParam and BusinessAppStrategyParam. It calls createAppResourceByPackage with named arguments folderId, sortIndex, scheduleData, isShowInGrid and isCreateDownloadShortCut, and returns getInstallAppByPackageNames and getAppResourceFromDb results directly.

None of that matches the collaborators any more. FolderAsyncAppData probably now has a mutable callType property for the SourceTag and a String type for the reason text. The module's createAppResourceByPackage now names its parameters userId, suggestSource, appIcon, shouldForceUpdate and updateUsageCount. Its appType probably no longer accepts null. Its two list lookups can return null. The smart-folder-sort flag now comes from ServiceContainer's library set switch dispatcher through isSmartFolderSortChecked. The config comes from LibraryConfigManager's libraryGeneralConfigRepository. The strategies now take BusinessAppStrategyBConstructor and BusinessCardSource. Several of these names are unclear to me, so I map by the old order and meaning and don't read anything into the new wording.

I want to keep this class's own surface unchanged so that no caller moves. I could widen getInstallAppByPackageNames and getAppResourceFromDb to nullable lists, but then null handling spreads to every caller. Instead I coalesce to emptyList() here. The same goes for appTypeCount: I pass appTypeCount ?: 0 and leave the nullable parameter in place. For the call-type switch I assign asyncAppData.callType directly, now that it is a property.

Some edge cases need a look. If the module means something other than "no type" by 0, passing 0 for a missing appTypeCount changes behaviour, so I need to check what the module does with 0. Turning a null list into an empty one means callers can't tell "failed" apart from "nothing found". I think that is acceptable, since the old contract was already non-null. The createAppResourceByPackage mapping is the riskiest part: folderId goes to userId, sortIndex to suggestSource, scheduleData to appIcon, isShowInGrid to shouldForceUpdate, and isCreateDownloadShortCut to updateUsageCount. I have to confirm against the module that these line up in position and type, not just that they compile. The dataSource property is still declared as CardStateSource, so libraryGeneralConfigRepository has to actually be one. I also need to confirm that isSmartFolderSortChecked reflects the same setting the old config flag did.

Beyond the body edits, the imports need no change: LibraryConfigManager, ServiceContainer, BusinessAppStrategyBConstructor and BusinessCardSource are used without adding or dropping any. All three FolderAsyncAppData constructions need the renamed arguments, and the resultCallback invocation has to read type instead of reason. Listeners that inspect the call type elsewhere probably already use callType, but that is worth a quick search.

Tests should pin down several things. The result callback receives "initialize_reloadAppIcon-async-job-refresh" as its first argument, along with the same TotalModuleResult instance. The module callback sees callType set to "async_call_type_start_sync" at the moment it is invoked. A null from either module lookup comes back as an empty list. A null appTypeCount reaches the module as 0, and each argument lands in the intended parameter. When mAdFillStrategy is 1 the strategy is BusinessAppStrategyB, and otherwise it is BusinessAppStrategy. Folder sorting follows the dispatcher's smart-sort switch.